The text editors' font lists offer only the default face and fonts that must be downloaded from the content server. There is no way to ship a font with the app, so none beyond the default works offline or without a download. Fonts bundled in the app's assets should be usable as ready-to-apply choices, starting with a bold serif.

Today FontInfo.getTypeface loads a file-based face only when the font is remote or external. Any other entry falls back to Typeface.DEFAULT whatever its fileName is. A non-remote font therefore can only ever be the default face, and there is nowhere to put a bundled one. I keep the rule that a null fileName means the default face. A non-remote, non-external font with a fileName then loads through Typeface.createFromAsset from "fonts/" plus that name, using the application context's assets. This reuses the existing fileName field instead of adding a flag. The javadocs need updating for the new meaning.

FontManager gains a "Serif" entry using DejaVuSerif-Bold.ttf. It sits right after Default, which pushes the remote Mono font from index 1 to 2. The TWiwActivityTest cases that find the remote font by list or row index must shift by one. The first click in the font-apply test should use the Serif row, and it should still change the big text's typeface. The font file must actually exist under assets/fonts, or createFromAsset will probably throw.